When a push notification or other lookup asks for the guide type of an id that belongs to a mall store rather than a regular item, the item repository returns nothing. Callers such as the push dialog then cannot tell what to open. Store ids should resolve to the store guide type, and regular item ids should keep resolving to their own type as they do today.

Right now getGuideType in DatabaseItemRepository selects ItemTable.TYPE from the item table for the given id. It maps the first row through GuideType.fromCode. Stores live in StoreTable, a separate mall table, so a store id finds no row and the result is null. Callers probably treat null as "unknown" and give up. I could fall back in Kotlin by running a second query against the store table when the first returns nothing. Instead I'll use a single RawSql with UNION ALL. The first branch reads the item's type, and the second branch selects the bound GuideType.STORE.code as a constant for any matching StoreTable.ID. Both columns are aliased to type, so the row mapper reads one name.

If an id happens to exist in both tables, the item row comes first in the SQL and firstOrNull picks it. SQLite does not strictly promise UNION ALL order without ORDER BY, though in practice it keeps it, and I'll keep that in mind. The parameters have to line up with the three placeholders: the item id, the store code, then the item id again. The StoreTable import is needed, and the doc comment should explain the store fallback. The startup test should check that, after a database update, GuideTypeRepository resolves an item id such as 401 to EVENT and a store id such as 101 to STORE. Reading the gift card article there too confirms the shared content loads.